Once a scan finds duplicate groups, the main duplicates screen's top bar shows one more action slot after the others, but it draws nothing, has no tooltip and does nothing when tapped. The only way to rescan is the stale-results banner's Rescan. The slot should be a visible "New Scan" button with a "New Scan" tooltip that starts a fresh scan, so users can refresh results after changing files on disk. A test should prove that pressing it really rescans and the result list updates.

Today DuplicatesFilterLambda, the content of the top bar's last action, renders nothing when it is not skipping and only calls skipToGroupEnd when it is. Its tooltip, filterTooltip, is an empty lambda. DuplicatesScreenLambda wraps it in a TooltipBox, but only when scanState is Complete and resultGroups is not empty. So after a successful scan the bar reserves an empty, unlabeled slot. The comment there still calls it the filter action.

I want the slot to become a New Scan button. The content is an IconButton whose onClick calls viewModel.startScan(), which is probably the same path the stale-results banner's Rescan uses, and I'll confirm that. The icon is IndexedContentFunction kind 18, and the tooltip is kind 3, the "New Scan" text. I'm reusing those instead of hard-coding an icon or string so they match how the rest of the screen draws its resources. The skip check gets inverted to follow the usual compose pattern: draw unless (changed and 3) == 2 and the composer is skipping, otherwise skip to the group end. The kind argument stays, and the call site still passes 1. The comment in DuplicatesScreenLambda needs updating so it stops calling it the filter action, and the KDoc so it stops saying the slot draws nothing.

The visibility condition stays as it is, so the button appears only after a completed scan with results. I don't need to handle a scan that is already in progress, because the button is hidden then.

For the test, I'm pulling the setup out of the existing group test into a helper, scanTwoFoldersOfTheSameTwoPictures. It puts the same two pictures in DCIM/Camera and Pictures/Copies, runs the scan, and waits for two "+ 1 copies" groups. Robolectric doesn't start the service the screen requests, so runStartedScan takes the next started service intent and drives DuplicateScanService by hand. The existing test keeps its card-open and selection steps on top of the helper. The new test deletes Pictures/Copies/img0.png, clicks "New Scan" by its text, runs the started scan again, and waits until exactly one "+ 1 copies" group remains. That pins down both that the button is findable by its label and that it really triggers a new scan whose results replace the old ones.